Every call to CommonUtils.showToast in the auth callback, and in the other screens like it, passes a bare 0 as the gravity argument. A reader cannot tell that 0 means "no special placement." The calls should state that intent, so the code reads clearly and stays consistent across callers, and the toast should behave exactly as it does now.

In AuthResultCallback.onError I call CommonUtils.showToast(this.activity, message, 0, 0, 0). The third argument looks to be a gravity value, probably followed by x and y offsets, and the literal 0 hides that. Android already names this value: Gravity.NO_GRAVITY is 0. Using it keeps runtime behaviour identical and documents what the zero means. I prefer this to adding a convenience overload or a local constant in CommonUtils, because the platform constant is the one readers already know. It also keeps the showToast signature untouched for every caller. The logout on code 10002 and the fallback text "授权失败，请重试" stay as they are.

The change needs the import android.view.Gravity. The same edit applies to the other showToast callers: AuthListener, the share runnables, the failure handlers, BindInviteCallback, the withdraw classes, LoginActivity and the phone dialog. The offset zeros stay literal. Nothing needs a new test because the value passed is the same. At most, a check could pin down that the error toast still shows the fallback text when the response body is empty.